The doctor search screen has several problems. Typing before the server reply has loaded crashes the app. Trailing or leading spaces in the search box wrongly hide matching names. Every row of the list reports the same item id. Closing the screen while the loading dialog is up can leave that dialog attached to a dead window. All four should be fixed so the search behaves reliably.

In onTextChanged, textlength is taken from the raw edit text length, and image_sort.clear() is then called without any check. The filter rebuilds from arrays that the server reply fills, so image_sort is probably null until that reply has been shown. A keystroke before then throws. I'll return early when image_sort is null. Guarding only the clear would still leave the loop over doctornamewithpincode running on unfilled data, so returning is better. The length check skips names shorter than textlength, and that count includes whitespace, so a name can be dropped because the user typed a trailing space. I'll use the trimmed length and reword the comment to match. The substring match still compares against the typed text itself, and I still need to check whether that comparison trims.

getItemId returns doctornamewithpincodearray.size() for every position, so all rows share one id. Returning the position is the usual choice when there are no stable ids. I'll also add an onDestroy that dismisses mProgressDialog if it is non-null and showing, then calls super. A test should cover typing before any data loads with no crash, a name still matching when the query has a trailing space, and distinct ids per position.